In the icon pack picker's composable content, the local holding the theme's primary text color as an ARGB int is named `cTint`. The name is cryptic and does not read like the surrounding code. It should get a descriptive name so the tint handed to the icon configuration is easy to follow. Behavior must not change.

In `PickerContent`, the value of `AppTheme.colors.textPrimary.toArgb()` goes into a local called `cTint`. That local is used once, as `defaultColor` in the `IconConfiguration` passed to `viewModel.applyConfiguration` inside a `LaunchedEffect` keyed on the view model. The `c` prefix is unclear and tells a reader nothing. I'm renaming it to `tintColor`, which says what the value is. I'm keeping it a named local rather than inlining the expression into the effect, because a name reads better next to the comment explaining that the tint is applied only once.

This is a pure rename inside one function, so only the declaration and its single use change. Nothing else in the project can refer to a local, so no other code needs updating. The `LaunchedEffect` key stays as `viewModel` only. That means the existing behavior stays the same: a later change of theme does not re-apply the tint. No new test is needed, beyond making sure the picker still builds and shows correctly tinted icons.